The rail destination tests check for a captured crash right after navigating, before the screen has finished rendering. A crash thrown while the destination composes or loads can therefore slip past the check, and the test still passes. Separately, the tests replace the process-wide uncaught exception handler and never put it back, so later tests in the same run lose the app's normal crash handling. The crash check should cover the whole render, and each test should leave global state as it found it.

Each test records failures in `crash`, probably through a default uncaught exception handler installed during setup. Today `assertNull(crash)` runs immediately after `open(...)` or `press(...)`. At that point the destination has only been requested. The real work, composing the Recordings, Jellyfin or Plex screen and waiting for its text, happens inside `showing(...)`, which polls until the expected strings appear. A crash during that wait is missed by the earlier assertion, and nothing checks `crash` afterward. So the check runs too early.

I'll move each `assertNull(crash)` to just after the `showing(...)` call, before the content assertion. If rendering throws, the test then reports the crash itself rather than a vague "text not found". This applies to the Recordings, Jellyfin and Plex tests. Asserting both before and after would be redundant, because the later check covers everything the earlier one did.

The handler leak is the other half. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the test instance is created, which is before setup swaps in the recording handler. In `signOut` I restore it first, so the app's own handler is back even if the later cleanup throws. Whether the setup code installs the handler exactly as I assume still needs a look. What the tests should pin down is that a crash anywhere between navigation and the rendered text fails the test, and that the global handler is unchanged once each test ends.